The side effects look up whether to offer a passkey prompt and fetch a profile's taste profile under their own names. ByteTag's companion doesn't answer to those names today, so those lookups have nothing to call. They should reach the existing passkeyPrompt and tasteProfile behaviour, and a missing profile should give no taste profile.

ByteTag's companion already acts as a naming bridge. It holds setModifier and fetchBlendSummary, and fetchBlendSummary exposes createBlend under the name the Blend action uses. The side-effect runner probably imports the companion under the alias ComposerKeys and calls through it. It expects a passkey check and a taste-profile fetch that the companion lacks. The instance methods passkeyPrompt and tasteProfile already do the work. So I'm adding two @JvmStatic suspend forwarders, isPasskeyEnabled and fetchTasteProfile. Each goes through a throwaway ByteTag(0), as the neighbouring bridge seems to. I'm not moving the logic into the companion or renaming the instance methods, because other callers probably still use those names.

The side effects may not have a profile id yet. So fetchTasteProfile takes a nullable id and returns null without calling tasteProfile, instead of throwing or passing an empty string. A test should pin down three things. A null id yields null. A real id returns what tasteProfile gives for it. isPasskeyEnabled reports passkeyPrompt's result unchanged.